Several view-binding classes carry meaningless numbered or mismatched names, such as WebPageBinding3, SingleTextBinding2 and LoginFormBinding2. This makes it hard to tell which layout a screen uses. The bindings should have clear, consistent names that describe their layouts, and every screen that uses them should keep working.

MeterTroubleshootingActivity holds a WebPageBinding3, which wraps a ConstraintLayout root with a title, a subtitle and a WebView. ConsentPersonalActivity inflates the same class. The numeric suffix says nothing about the layout. Other screens are worse: DeleteAccountActivity uses LoginFormBinding2, and LegalNoticeActivity uses PairingHelpBottomSheetFragment2. Those names point readers at unrelated layouts. I'm renaming the binding classes so each name matches its layout, for example WebPageBinding, DeleteAccountBinding and LegalNoticeBinding.

In this activity only the import, the field type and the inflate call change. Injection still runs before the binding is inflated, and the content view is still set before loadHtml, so the ordering of onCreate stays as it is. The renamed class has to be updated everywhere it is referenced, including its constructor and its inflate and bind methods. All callers need a look so none still reference the old name. The build compiling cleanly is the main check. A smoke test should confirm that the troubleshooting page still inflates and loads its HTML.